When the game asks to set up a banner, interstitial or rewarded ad through the JS bridge, nothing happens, because the init calls post an empty job. Later show requests then have no ad object behind them. The init calls should create the matching ad manager once, so that loading and showing can work end to end.

Today the init methods in AdBridge post a Runnable to AdmobPlatform.instance.handler, but the run() bodies are empty. The fields bannerAds, interstitialAds and rewardAds on the platform instance are therefore never set through the bridge, and whatever the show and hide paths do with them probably finds null. The fix is to have each posted job create its ad object: BannerAds, InterstitialAds and RewardAdManager. I keep the creation inside the handler post rather than doing it on the calling thread, so the objects are built where the ad SDK expects and the handler keeps the ordering. Each job checks for null first, so a game that calls init twice does not throw away an ad that is loading or already on screen.

The new Robolectric tests drive this through MainJSBridge. They cover several cases. Showing a banner before init should answer with error code 1002. Once init and loading finish, the banner should sit in a bottom-gravity container. Hiding it should reply with type "3". After an interstitial is dismissed, the next one should load. Host gains idle() and answer() so the tests can run the main looper and read the last JS callback. I still need to check how the show paths behave when a field is null.